Images loaded through the OkHttp-backed image downloader show garbage or silently fail when the server returns an error status such as 404 or 500, because the error body is treated as image data. Non-success responses should surface as download failures so the image loader can handle them properly.

Right now getStreamFromNetwork in OkHttpImageDownloader runs the request through FirebasePerfOkHttpClient.execute and returns response.body?.byteStream() no matter what the status is. OkHttp does not throw on HTTP error codes, so a 404 or 500 page body gets handed to Universal Image Loader as if it were a bitmap stream. Decoding then fails in a confusing way, and the failure is probably not reported as a network error. The fix is to check response.isSuccessful before touching the body. If it is false, I close the response so the connection is released, then throw an IOException that includes response.code and the URI. I use IOException because getStreamFromNetwork in BaseImageDownloader already declares it, and the loader should treat it as a normal network failure.

I keep returning null for a missing body as before, and I update the KDoc to describe both paths. A test should stub a client that returns a 404 and assert that an IOException is thrown and the response is closed. It should also check that a 200 response still yields the body stream.